The settings preference that turns the screen off during video output registers its content observer with a bare -1 as the user argument. Nobody reading it can tell that this means every user. Make the call say what it means, so the intent is clear and the call matches the other preferences that watch settings.

In onAttached, TurnOffScreenWhenOutputVideoPreference calls registerContentObserver on the Settings.System URI for turnOffScreenWhenOutputVideo, with notifyForDescendants true. The last argument is the literal -1. That value is the all-users handle, so the behaviour is correct. It just reads like a magic number, and a maintainer could take it for "no user" or an error value. Passing UserHandle.USER_ALL says the same thing by name. The only other edit this file needs is an import of android.os.UserHandle.

I'm keeping the four-argument overload with USER_ALL. I'm not falling back to the three-argument form, which would narrow the observer to the calling user and change behaviour. The value passed stays identical, so nothing changes at runtime. ChargeSeparationPreference uses the same -1 pattern, so I'll update it the same way. Other observers across the project probably need a look for the same literal. A test only needs to confirm that the observer still fires when the setting changes.